The multiple-tables graph config builder cannot set a keystore alias, node types or edge types, so such a graph can only be set up through JSON or properties. I want to be able to build the same config in code, authenticating through a keystore alias alone.

Today MultipleTablesConfigBuilder stores fields in its values map under Field.toKey() strings, and edge-table setters like setEdgesTableName already exist. Yet it has no way to set KEYSTORE_ALIAS, NODE_TYPES or EDGE_TYPES. A config read from JSON can carry a keystore alias plus full node and edge type lists, but a builder can never produce an equal one. I'll add three setters following the existing pattern: put the value under the field key and return this. The two type setters take a List of MultipleTablesNodeTypeConfig or MultipleTablesEdgeTypeConfig, which means the file needs a java.util.List import.

Storing the typed lists directly in the map assumes the factory accepts already-built objects as well as parsed JSON. That still needs a look. A test should build a config with only a JDBC URL, username, vertex ID type, keystore alias and the two type lists, then assert it equals the config parsed from the matching JSON. It should also check that the JSON form and the properties form give equal configs.